Several Robolectric activity tests, such as the alumnus search screen test, borrow plumbing from AlumnusFragmentTest: its static open helper, its signInAt and a closeAll call in an @After method. This ties unrelated tests to one fragment test's internals. Each test should reach shared sign-in and screen-opening support directly, without leaning on another test class for setup or teardown.

Right now SearchAlumnusActivityTest statically imports open from AlumnusFragmentTest and calls AlumnusFragmentTest.signInAt. It also defines an @After close() that calls AlumnusFragmentTest.closeAll(). The same pattern repeats in the friend list, apply friend, association, association member and personal info tests. The class already extends Backend and imports Screens, so the sensible home for this support is there: signInAt called unqualified as an inherited method, and Screens.open for launching the activity. That way the fragment test keeps its own concerns. The friend-list and association tests still import row, friends and hasRecord from AlumnusFragmentTest, and those stay for now. Only the lifecycle and sign-in pieces move.

Dropping the per-class @After only works if opened activities still get torn down between tests. So Backend or Screens probably has to take over closing whatever Screens.open launched. I need to confirm that before I delete closeAll usage everywhere, or activities could leak across tests. The test bodies should keep their current behaviour. Searching by name finds the alumnus, and an empty query clears the list.